The pre-OAD characteristic UUID constant is misspelled and wrongly cased ("Chrateristic", mixed case), unlike its neighbours such as PRE_OAD_SERVICE_UUID. It should be renamed to the conventional all-caps spelling, consistently wherever it is defined or used, so the code reads cleanly and is easy to search.

BluetoothAppService defines PRE_OAD_Chrateristic_UUID, and OADManager defines an identically named constant with the same fff6 UUID. Callers in OadModeEntry, BluetoothLeGattCallback and RFLampDevice reference the OADManager copy when looking up the characteristic or matching it in onCharacteristicWrite. The name is a typo and breaks the upper-snake-case convention the surrounding constants follow. This is a pure rename: the UUID value stays the same, so runtime behaviour is unchanged.

I rename both definitions to PRE_OAD_CHARACTERISTIC_UUID together and update every reference in the same step, because Java resolves these names at compile time and a missed caller fails the build rather than misbehaving silently. I keep the two definitions separate rather than merging them, since deduplicating is a different change. I still need to search the project, including tests, for any remaining use of the old name. No behavioural test is needed beyond a clean compile; an existing characteristic-lookup test, if there is one, should keep passing unchanged.